The login API object no longer builds. The shared config and utility helpers it calls (the `WebPath` helpers and `C30Utils`) now expose values such as the base URL, device id, token and several endpoint paths as Kotlin properties. The old Java-style getter calls in this file no longer resolve. Please bring this file in line so the project compiles again.

Every request must stay exactly as it is: same endpoints, same form and query parameters, same `token` headers. Login, user info, head info, version check, safety id, SMS code, sustain-login and my-info flows should all work as they did.

This object builds every login-related request from two helpers. It uses `WebPath`, through both the fully qualified `com.brasavia.common.config.WebPath` and the unqualified one, and it uses `C30Utils`. Today it reaches them with calls like `WebPath.getUrl()`, `WebPath.getHeadInfo()`, `WebPath.getNewVersion()`, `WebPath.getSafetyId()`, `WebPath.getSMSCodeByMobileNotVerifyCode()`, `WebPath.getMyInfo()`, `C30Utils.getDeviceId()` and `C30Utils.getToken()`. Those helpers have probably been turned into Kotlin objects with `val`/`get()` properties and no Java-style static getter methods. From Kotlin, those calls now fail to resolve.

The cause is the change in the helpers' surface, not anything in the request logic. The fix is to read each value as a property: `WebPath.url`, `WebPath.headInfo`, `WebPath.newVersion`, `WebPath.safetyId`, `WebPath.myInfo`, `C30Utils.deviceId`, `C30Utils.token`. I won't add wrapper functions or `@JvmStatic` shims to the helpers to keep the old names alive. Other callers, such as the push message helper, the version update helper, the screen API and fragment, and the application class, are moving to property syntax too. A second access style for this one file would only keep two surfaces in sync for no gain.

One name needs care. The SMS endpoint getter was spelled with a leading all-caps run, so as a property it is probably `sMSCodeByMobileNotVerifyCode`. That spelling is odd, but it is what the getter name yields when only its first letter is lowercased, so I'll use it as-is rather than guess a nicer one. Not everything becomes a property. `WebPath.newLoginApp()` and `WebPath.sustainLogin()` are not getter-named, so I expect them to stay ordinary functions and will leave those calls alone. Likewise `AppUtils.getAppVersionName()` belongs to a different library and keeps its call form.

Nullability deserves a look. The application class carried a comment that `WebPath.getUrl()` was nullable, and it used `!!` there; that caller is now moving to plain `WebPath.url`. This file only concatenates the URL into a string, so nothing here depends on the declared type. In `getNewVersion` the `token` header takes `C30Utils.token` directly. If that property is nullable I should check that `addHeader` still accepts it, as the old getter call did. The same goes for `C30Utils.deviceId` passed to `add`.

The other `LoginAPI` object, the one that builds URLs into a local `url` variable, also switches to `WebPath.url`. It drops its `utils.getBaseUrl()` concatenation in favour of the C30 `WebPath`'s `loginApp()`. That change is separate, but it explains why both variants must agree on the same property names. I'll also search the rest of the project for any remaining `getUrl()`, `getToken()` or `getDeviceId()` calls on these helpers, since more callers probably exist beyond the ones I'm touching.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each request keeps its URL and parameters. Building `getLoginUserInfo` and `getUserInfo` should produce the base URL followed by the same `/userMgr/baselogin/...` paths. The login, `sustainLogin` and mobile-login requests should still carry `deviceId` from `C30Utils` and `sourceType` 2. `getNewVersion` should still send the `token` header together with `versionCode` and `sourceType`. A request-capturing test against a mock HTTP layer would confirm that the property reads yield the same values the old getters did.